On the energy log screen, when loading a further page fails (an error result from the server, an exception while handling the response, or a network failure), the next pull-up skips a page of records. A failed load should be retryable, so that retrying fetches the same page again and no log entries are silently lost.

The paging request for this list uses a `skip` offset and a `limit` page size. The offset is probably advanced by `limit` before the request goes out, since it is never wound back on failure. That happens in three places: the error branch that toasts `getResult().getMsg()`, the catch block, and `onFailure`. Each of them only calls `onLoadFailed()`, plus the toast in the first and `lvMsgType.onRefreshComplete()` in the last two, and leaves `skip` at its advanced value. The next load-more then asks for the page after the one that never arrived.

Moving the increment into the success path would also work, but that means touching wherever the request is built, which I still need to check. A smaller fix is to undo the step in each failure path: `skip -= limit`, guarded by `skip > 0` so the first page, or a refresh that has reset the offset to zero, never goes negative. This assumes the refresh path resets `skip` to 0, and that needs confirming. A test should fail page two, retry, and check that the retry asks for the same offset as the failed request and that the first page's offset stays at zero.